The banner pager's image loading is hard to read. It goes through single-letter Glide entry points and an unclear `ImageRequestBuilder` cast. It should use Glide's public, readable API and keep the same behaviour: load the portrait or landscape image, and show the matching default drawable while it loads.

Today the adapter gets the `BannerConfig` for the position and picks `getPortraitPng()` or `getLandscapePng()` from `isPortrait`. It picks `banner_default` or `banner_default_land` as the default image. It then loads through `com.bumptech.glide.a.d(context).n(imagePath).i(imageDefault)`, casts to `ImageRequestBuilder`, and calls `G(imageView)`. Those names are unclear and the cast only hides that. The call probably maps to with, load, placeholder and into, so I'll write `Glide.with(context).load(imagePath).placeholder(imageDefault).into(imageView)` directly. That drops the cast entirely, where the alternative would keep the odd chain and only rename the cast type.

The image path and default selection stay as they are, and so does the 1-based content description. Other files are getting the same readability renames (analytics helpers, latch callbacks, language checks). I still need to check that the real Glide class is on the classpath and whether anything else uses `ImageRequestBuilder`. A test should check that portrait and landscape each load their own path with their own placeholder.